The rigid-body first-person player misbehaves in three ways. It can fail with a null reference on its first frame, because grounding reads foot data that only exists after the first move. The post-physics step fails while the rigid body is still unset. And pushing into a wall does not slide the player along it. Velocity against a contact normal should be cancelled cleanly, leaving the tangential part.

checkGround runs before move and reads footGP and footScale, which move stores. On the very first update they are still null, so the foot-box test fails. I'll fill them from foot's current global position and scale when footGP is null, so the first frame uses the present foot box. posPhysics calls handleCollisions, which uses rb without a check. I'll return early when rb is null, since before setup there are no collisions to handle anyway. I'm not hardening every other rb use, only this entry point.

The bigger bug is in the non-foot contact response. It takes t from newVel.normalize().dot(normal), which is a cosine, not the speed into the wall. It then subtracts newVel scaled by t, which, with t < 0, only lengthens the whole velocity. And sub probably returns a new vector that is dropped, given the Local variants like sumLocal. The right fix is to project out the normal part: t = newVel·normal, and when t < 0, add normal·(-t) in place. This assumes normal is unit length, which I should confirm. A test should check that velocity into a wall keeps its tangential part and ends with a zero normal part, and that velocity moving away from the wall is left unchanged.